The controller manager is hard to read and easy to break. It hands the game bare numbers: 1, 0 and 3 as controller state codes for connect, disconnect and low power, and 1061 to 1064 as key codes for the four d-pad directions. These numbers already have named meanings in the input library and in the GL view's key code set, so a reader has to cross-check them by hand. The shared controller callback object also has a vague name. Please make the intent readable without changing any behaviour: the game must receive exactly the same events and codes as today.

Today the anonymous NwInputControllerDelegate in NwControllerManager reports controller state to main.instance.onStateEvent with literal integers. controllerConnected sends 1, controllerDisconnected sends 0 and the low-power callback sends 3. Each goes with the index 0 or 1, or with -1 and false in the fallback branches. The d-pad handler maps NWIC_DPAD_UP, DOWN, LEFT and RIGHT to 1062, 1064, 1061 and 1063, and leaves dirkeyCode at 0 for anything else. None of these numbers is explained where it is used, and the up/down/left/right order does not match the numeric order, so a wrong digit would be easy to miss.

These values are not really local choices. They are a contract with the receiving side: onStateEvent on main, and the key handling behind mainGLSurfaceView. That contract already has names. NwInputControllerConstants in the input package holds the controller state codes, and mainGLSurfaceView.FMKKeyCodes holds the direction key codes. So I want to refer to those names and drop the copied literals. I will use CONTROLLER_STATE_CONNECTED, CONTROLLER_STATE_DISCONNECTED and CONTROLLER_STATE_POWER_LOW for the state events, and KEYCODE_UP, KEYCODE_DOWN, KEYCODE_LEFT and KEYCODE_RIGHT for the d-pad. Before I switch, I still need to check that each constant really has the value it replaces: connected 1, disconnected 0, power low 3, up 1062, down 1064, left 1061, right 1063. If any differ, the change stops being pure cleanup.

I could add private static finals inside this class instead, but that would create a third copy of values that already live in two shared places, and it could drift. Importing the existing constants keeps one source of truth. The cost is two new imports, one of which reaches into a nested type of mainGLSurfaceView. That seems acceptable, since this class already depends on main and on main.instance.mGLView.

While I'm here, I'll rename the field m_NwController to m_ControllerDelegate. It holds a delegate, not a controller, and the old name suggests it is a device. The field is private, so the rename only touches this file: the two addInputController calls in onCreate, for NWIC_TYPE_MOGA and NWIC_TYPE_HID, and the replay method that calls controllerConnected or controllerDisconnected depending on isAnyControllerConnected. The inline comments that mention "state code 1" and "state code 3" still describe the same values, so they stay accurate.

The branching itself must not move. Connect and low power pick their index with isControllerConnected(0) before (1). Disconnect picks it from getMogaControllerType equal to 0 or 1. Connect and disconnect fall back to -1 with false, and low power sends nothing when no index is connected. The d-pad default of 0 for other elements also stays. Only the argument expressions change.

A test should lock in the values the game sees. It should fire controllerConnected, controllerDisconnected and the low-power callback under each connection or controller-type case, and check that onStateEvent receives the same index, code and flag as before, including the -1/false fallbacks and the silent low-power case. It should also feed each d-pad element through the handler and check that the key codes match the previous numbers. A direct check that the named constants equal those numbers would catch any later change to the shared definitions.